Our members injectors, such as OperationProtectFragmentInjector and the various activity and fragment injectors, implement an unclear interface type named g_2 from package ga. They should implement Dagger's standard MembersInjector so the dependency-injection code is readable and matches the library contract.

Today OperationProtectFragmentInjector implements ga.g_2 parameterized on OperationProtectFragment. Its static create method also returns that type, and it wraps a new injector around the given Provider of OperationProtectViewModel. The name g_2 says nothing about its role. Since these classes hold a Provider and set a view model, the intended contract is probably dagger.MembersInjector. I'll swap the import, the implements clause and the return type of create. The constructor, the provider field and the injection body stay as they are. I'll do a straight type substitution rather than add an adapter or alias, because an alias would keep the unclear name alive.

The same substitution has to happen in every sibling injector, for example MainActivity_MembersInjector, the post activity injectors, BleSetActivityInjector and CommonProblemFragmentInjector. I also need to check callers that store these injectors as g_2, and whether g_2's method signature really matches injectMembers. A compile, plus a test that create returns a MembersInjector which sets the view model taken from the provider, pins this down.